The use case that removes a chat from a folder no longer builds against the current network client and action runner. It should compile again and keep the same behaviour: fail offline with NoNetworkConnection, log analytics, then run the removal.

Right now execute checks connectivity through networkManager.hasConnection(), and that call no longer fits the network client the other folder use cases now use. The sibling use cases call isConnected() instead. The method also returns actionsExecutor.run(...) directly as Result2<Unit, FolderError>. The runner's declared result is probably broader than that, so the compiler does not accept it as the use case's result type. The offline early return, the analytics comment, and the point where logDeleteChatFromFolder is logged all stay as they are.

I am matching the pattern used in ReorderFoldersUseCase and UpdateFolderUseCase. I switch to isConnected() and cast the runner result to Result2<Unit, FolderError> under @Suppress("UNCHECKED_CAST"). A cleaner fix would be a typed runner, but that touches shared code, so I am leaving it for later. The cast is unchecked because of erasure, so it needs a test. Offline, the result should be Failure(NoNetworkConnection), nothing should be logged and no action should run. Online, a failure from the runner should surface unchanged.